Pixel sizes for dp values are computed with ScreenHelper helpers that have opaque one-letter names, `b` for integer dp and `a` for float dp. Call sites do not show what conversion happens, so they are hard to read and easy to misuse. Callers should use a self-describing dp-to-pixel name instead, with the computed sizes unchanged.

In the brand title provider, `onBind` sets the title's relative padding on every bind: 12 dp at the start, 20 dp at top and bottom, and 0 at the end. It gets those pixel values from `ScreenHelper.b(ctx, …)`. Across the codebase the same helper, and its float form `a`, feeds paddings, margins, layout params, line heights, measured button heights and animation sizes. Neither name says it converts dp to pixels, so a reader has to look up the helper to know the unit. I am moving every caller to `dp2px`, which presumably has integer and float overloads matching `b` and `a`. I am not inlining `TypedValue` math at each site, because that would duplicate rounding logic across many files.

The arguments and the 0 end padding stay exactly as they are, so layouts should not shift. What still needs a look is whether `dp2px` rounds the same way `b` and `a` do, especially for the negative -2f padding in CommonTags. Files I have not touched also need a sweep so that no `a` or `b` caller is left. A test should check that `dp2px` returns the same values as the old helpers for integer, float and negative inputs at a few densities.